After the screen is recreated, for example on rotation or when the process is restored, the top/hot tab in the game lists can show duplicate, overlapping list fragments. Switching tabs then creates fresh fragments on top of the ones the system restored. Each tab should show exactly one list, and existing fragments should be reused after recreation.

In onCreateView, TopHotFragment takes the child fragment manager and, when a tab is chosen, adds sortFragment or listFragment to lorvaria_listcontent if the field is null, or shows it if it is not. After recreation the fields start out null, but the child fragment manager has already restored the earlier fragments into the container. The null check then adds a second instance on top of the restored one, and hide calls only touch the new instance. That is where the overlap comes from.

My plan is to give each fragment a tag when it is added, "sort" and "list", and in onCreateView to look them up again by those tags right after getting childFragmentManager. Then the existing null-or-show branch reuses the restored instance. This needs no change to the show/hide logic. On a first launch the lookups just return null, so the current creation path runs unchanged. A test should recreate the fragment and check that each tag has only one fragment in the child manager and that switching tabs shows the right one.